The focus highlight in DrawAction reads its animated progress through a method name, currentValue(), that no longer matches the accessor on the progress source. The highlight should keep reading progress through the source's current accessor, so it builds and still fades in with progress as before.

Inside the draw lambda, DrawAction reads progressSource twice. The first read gates drawing: nothing is drawn unless enabled is true and progress is strictly greater than 0. The second read scales the color's alpha, taken from packedValue through ColorValues.alphaOf and ColorValues.withAlpha. Both reads call currentValue(). The source type probably exposes its value as getValue() now, in line with a Kotlin `value` property. The other files in this batch make similar naming fixes: an ENTRIES alias on ScheduleMode and a boxed roundToInt helper.

The fix is to switch both reads to getValue(). I keep the Number cast and floatValue() conversion, and I leave the gate and alpha math as they are. I could read progress once into a local, but that changes structure, so I leave it. A test should check two cases: zero progress draws nothing, and a color alpha of 0.8 at progress 0.5 gives an alpha of 0.4. The radius comes from toPx(14.0f) and should not change.